The company verification page never shows the real review status. It fills in the company name, address and licence photo from the server, but ignores the review state. An approved company should see "审核通过" with the form button hidden. A company under review should see "审核中".

QiYeRZActivity parses the user JSON in two places, and both read the same fields: company name, address, ZhiPic and ZhiPicUrl. Neither reads the "State" field. So whatever code later uses the `state` field to pick the status label and decide whether btn_wanshanziliao is shown probably always works from a default value. That is why an approved company isn't recognised. The fix is to assign `state = jo.getInt("State")` in both parsing blocks, right after ZhiPicUrl. Both blocks need it, because whichever path runs has to get the value. Pulling the duplicated parsing into one helper would be cleaner, but I'll keep this change small.

Edge case: getInt throws if "State" is missing or not a number. I still need to check whether the surrounding try/catch handles that sensibly. A test should cover three cases. State 1 shows "审核通过" and hides the button. State 0 shows "审核中" and the button opens WanShanZiLiaoActivity. A user with no company shows "完善资料进行审核".